The order report request builds its start date from a hand-written milliseconds-per-day product (24L * 3600 * 1000). Similar hand-rolled time math elsewhere in the package is being replaced by named durations. This code should read as clearly as the rest, with the lookback unchanged.

Right now the orders request in Web19 takes now from CommonUse.GetUnixTimeLong() and subtracts daylimit * 24L * 3600 * 1000. It formats that as yyyy-MM-dd for startTime, and formats now the same way for endTime. The math is correct, and the 24L keeps it in long arithmetic. But the reader has to check the factors to see it means one day. The self-selected goods task is moving its seven-day expiry, which was computed in int arithmetic, over to DateUtils.WEEK_IN_MILLIS. So I want the same style here and will use DateUtils.DAY_IN_MILLIS, which is a long.

Because DAY_IN_MILLIS is a long, daylimit * DAY_IN_MILLIS still evaluates in long and cannot overflow int. The resulting instant is the same, so the formatted dates should not change. The only other edit is the android.text.format.DateUtils import. A check would pin that startTime for a given daylimit and fixed clock is the same date string as before.